Debug logging across the app goes through LogUtils, but call sites use several different method names for the same job: debug, log and print. This file, for example, uses LogUtils.debug for its WebView navigation traces. The mix makes the code harder to read and grep, and it keeps redundant entry points alive in the logging helper. Every debug log call should go through one consistent, conventional short name, LogUtils.d, keeping the same tags and messages so log output stays recognisable.

Right now this activity logs WebView navigation with LogUtils.debug under the "devtag" tag. It does so in the title-bar back handler, which logs webView.canGoBack(), and in three shouldOverrideUrlLoading overrides: the one on the WebView created in onCreateWindow, the request-based override marked @RequiresApi(api = 21), and the string-based override with the "aaaa" prefix. Other classes do the same job with LogUtils.log or LogUtils.print. Nothing is broken. The issue is inconsistency. Several names do one thing, so it is unclear which to use, and any later change to logging behaviour has to touch every variant.

I'm standardising on LogUtils.d, following the Android Log convention. I'm not adding more aliases, and I'm not picking debug or log as the survivor. Each call keeps its tag and message text unchanged, so filters on "devtag" still work. The "aaaa" prefix stays as it is, since cleaning up messages is a separate concern. This file only needs the four call-site renames. The same rename also goes through LoginActivity, ConfirmOrderActivity, VideoPlayerActivity, WXPayEntryActivity and the other classes that call log, print or debug.

LogUtils.d presumably takes the same (tag, message) arguments as the old calls, but I still need to check its signature. Before deciding whether to remove the old methods, I also need to search for any remaining debug, log or print callers. There is no behaviour to unit-test here. A clean compile plus a search showing no leftover old-name calls is the real check.